Several screens, including the coach subscription trust page, pad their layouts for system bars and display cutouts through calls on a helper class, `u4_2`, using the methods `g` and `i`. A reader cannot tell which insets each call applies, so it is hard to check whether content clears the status bar or the navigation bar. The calls should name the inset padding they apply directly, using the standard Compose modifiers. The padding each screen gets today must stay exactly the same, so nothing shifts, overlaps or gains extra space.

In the trust screen there are three inset call sites. The outer frame modifier wraps `u3_2.f(Modifier.Companion, …)` in `u4_2.g`. The scrollable content modifier wraps the vertical-scroll chain in `u4_2.g` and then adds 36 of vertical padding and 28 of horizontal padding. The brand icon's modifier starts from `u4_2.i(companion)` and adds a top offset of 44. The name `u4_2` is unclear, and so are `g` and `i`. Going by how they are used, `g` is probably safe-drawing padding and `i` is probably status-bar padding. That fits the icon, which sits near the top of the screen.

I plan to call `WindowInsetsPadding_androidKt.safeDrawingPadding` and `WindowInsetsPadding_androidKt.statusBarsPadding` directly, and import them in place of `p1.u4_2`. I considered giving the helper better method names instead, but that keeps an extra layer that only forwards calls. Calling the foundation layout functions directly means readers see the insets at each call site. The arguments and the order of modifiers stay the same, so only the name at each call changes.

Some of these call sites nest. The frame applies safe-drawing padding, the scroll content inside it applies it again, and the icon inside that applies status-bar padding. I expect Compose's inset consumption means the inner calls add nothing that the outer ones already covered. That depends on `u4_2.g` and `u4_2.i` really matching these functions, so I still need to confirm that before relying on it. I am deliberately not removing the nested calls in this change. Doing so would change the layout, and the goal is identical behavior.

The same substitution applies wherever `u4_2` is used. That includes `AuthQuestionnaireActionsSheetKt`, `Screen1SyvoDexIntroKt`, `LogoScreenKt`, `QuestionnaireScaffoldKt` and `CoachSubReadyScreenKt`. In each file, `g` becomes the safe-drawing call and `i` becomes the status-bar call, and the import changes with it. `LogoScreenKt` nests both calls around its background modifier, so their order there has to stay as it is. After that, someone still needs to check whether `u4_2` has any callers left before it can be removed. For testing, I would take a layout or screenshot check of the trust and ready screens on a device with a status bar, a navigation bar and a cutout. It should confirm that the frame, the scroll content and the icon's top offset land where they did before, including in landscape where side insets appear.